The lucky-wheel winners list crashes when a winner's nation name is one the country picker does not recognise, such as "Latin America" from an es-419 device region. Such rows should show the default United States flag instead of taking down the screen.

In TheWinnerdAdapter's bind code, the nation name is looked up with countryPicker.getCountryByName only when it is non-null and non-empty. Otherwise it falls back to "United States". That covers missing names but not unknown ones. For a name the picker does not know, getCountryByName probably returns null. The next line then calls country.getFlag() and throws a NullPointerException. A player whose device region maps to something like "Latin America" produces exactly that name.

The smallest fix keeps the existing branch and, after it, replaces a null country with the "United States" lookup. This keeps one fallback that covers every failure case, and I update the comment to mention unknown names. I could instead restructure the condition, but a single null check after the lookup is clearer. A test should set the default locale to es-419, sign in, spin the wheel, and check that every winner row's imgCountry has a drawable. It should also restore the locale afterwards.